After the internal-code check screen succeeds, it reports success but does not pass back the code the user typed. The detail screen that opened it therefore sends its follow-up request with whatever machine number it already had. Some malformed codes also crash the check instead of being rejected, for example a code that fails the number test and has no '-' in it. A successful check should return the typed code to the caller. Malformed input should simply fail the check, as it already does on the machine screen.

Right now, on a successful check the OK handler calls setResult(RESULT_OK) with no intent and then finishes. The caller's onActivityResult only checks requestCode REQ_CHECK and RESULT_OK before calling requestWhiteBoard, so the typed code never reaches it. I'll return an intent carrying the typed text as "machine_no". In the detail screen I'll read that extra into mMachineNumber before requestWhiteBoard runs. A cancelled check still returns no data, and that branch isn't taken then, so the cancel path stays as it is.

The validator also has two crash paths. In the hex branch, the loop steps through the string two characters at a time. With an odd-length string the last pair probably runs off the end and throws, when it should just fail. In the model-name branch, indexOf("-") returns -1 for a code without a dash, and substring(0, -1) throws. I'll add explicit early returns of false for both cases. I prefer that to wrapping the method in a try/catch, because a catch would also hide real mistakes, and the explicit checks make the rejection rules visible. The comment points out that MachineActivity already rejects dash-less codes, so this brings the two in line. I'll update the doc comments to match.

AuthorizationDetailActivity keeps its own copy of this validator, and its comment says to change both copies together. I'll apply the same two guards there, plus a null guard on softwarecode. Tests should check three things. An odd-length code in the hex branch returns false without throwing. A non-numeric code with no '-' returns false without throwing. A successful check hands back "machine_no" equal to the typed text, and the detail screen uses it for its request.